The profile page's account handling falls short in two ways. The dashboard header (name · membership) comes from a generic per-composition loader instead of the account flow the rest of sign-in and sign-out uses. And tapping 退出登录 runs the sign-out on the page's own scope. Clearing the token sends the root away from this page, so that scope can end before the sign-out finishes and before its toasts appear. The dashboard should load once as the page opens for a signed-in client. Sign-out should run to completion, toasts included, even after the page is gone.

Today `dashboard` calls `RootLoader.remember(1, client, composer)` and shows a title only when that state holds a `UserStats`. The stats request sits in `RootApiCalls.userStats`, apart from everything else the account does. The settings dialog's 退出登录 button is built from `RootProfileCalls.logOut`, which gets the page's `ScopeHolder` cast to a `CoroutineScope`, plus the app and the router. Login has already moved onto the app's scope through `LoginCompletionFlow` and `MultiCaseTask` case 4, and the login-sheet requests are now cases 3 and 4. Sign-out and the dashboard load are the two account operations still tied to the profile page's lifetime.

The sign-out bug comes from that scope. Once the token is cleared, the root stops composing this page and the remembered scope is cancelled. Any toast or follow-up the sign-out posts afterwards may never run. My fix is to build the button's action as `MultiCaseTask` case 1 over a `ScopeHolder` that wraps `PelrilinApp.scope`, with a `LogoutCallbacks` that sends `SessionChangedEvent(SignedOutState.INSTANCE)` through the router. I keep the page scope for the dashboard load only, because that result is only useful while the page is showing.

For the dashboard, I remember one `MultiCaseTask` in the page body. It holds a fresh `AccountStore`, an outcome state, the page's `uiState`, the existing `RequestGate`, a `LogoutRequest`, and `DashboardOptions` carrying the client and the app's `accountDeletion`. I call `a()` on it right after creating it, and only when `client` is non-null. Sign-out then reuses that task's `filterItems`, `output`, `action` and `resultState`, so both operations share one store, gate and request rather than each building its own. The dashboard result goes into `ui.dashboard`, and `dashboard` now takes `ui` and shows the title once the value differs from `UserStats.EMPTY`. That also removes the need for `RootApiCalls.userStats`.

Edge cases. The remembered task is rebuilt whenever `clientChanged` is true, so signing in on a live page gives a new task bound to the new client. With no client nothing loads, the value stays `UserStats.EMPTY`, and no title appears. Because the load fires from the branch that creates the remembered value, recomposition does not refetch. The sign-out task is built inside the dialog content, so each recomposition of the dialog makes a new instance. That looks harmless because it only carries references to the shared states, but I should check that `MultiCaseTask` holds no per-instance state that matters between a tap and its completion.

Other places have to change with this. `settingsPage` now takes the `MultiCaseTask` so the sign-out can borrow its parts. The deletion action `RootProfileAction(4, …)` also gets `context` in its argument array, probably so it can reach the app for toasts or its scope the same way. I need to check how `RootProfileAction` reads that array so the new element lands at the index it expects. `ProfileUiState` also has to carry `dashboard` with an `EMPTY` default, and I should look at whether `RootProfileCalls.logOut` still has any callers.

A test should pin down several things. Opening the page with a client issues exactly one dashboard request and shows "name · membership" once it resolves. Opening it without a client issues none. Swapping the client issues one more request. Confirming 退出登录 ends with the router receiving `SessionChangedEvent(SignedOutState)`, and the sign-out's toasts still appear after the page has left composition and its scope has been cancelled.